The welcome screen currently treats a user with no stored last-login method, or whose stored provider is no longer available, as if they had last used phone number. It preselects phone number for them and reports them in the "welcome_screen_shown" event as a known account. These users should get no provider preselected, and analytics should show them as not known, so first-time visitors are not misreported or steered.

Right now the tracker reads "user_last_login_method" and keeps PhoneNumber, Facebook or Apple only if that provider is available. In every other case, including nothing stored at all, it falls back to AuthenticationProviders.PhoneNumber. So the resolved provider is never null. The known-account flag in the "welcome_screen_shown" payload is therefore always true, the previous-provider field never takes its empty fallback, and a ProviderSelected action is always dispatched. That fabricates a prior login for new users and skews the metrics.

I'll make the fallback branch yield null, so the value becomes nullable. The analytics payload then naturally reports false and the empty fallback when nothing resolves. I still need to check that the payload construction handles a null provider the way those comments describe. I'll only dispatch ProviderSelected through a null-safe let. Passing null into the action isn't an option, since it takes a non-null provider. The alternative, adding a "none" provider, would leak into every reducer branch. The reducer's behaviour in non-options states stays as it is. Tests should cover several cases. With nothing stored, there should be no dispatch and an unknown account. With a stored provider that is unavailable, the result should be the same. With a stored provider that is available, the event should be tracked before the selection is dispatched.